The chat listener's silent-lobby handling loops over the configured world names and each lobby's players as raw Objects, then casts them back. That makes the code noisy and hides the real types. It should use properly typed loops, and chat behaviour must stay exactly the same.

When the listener removes recipients from listed worlds, it walks `getStringList("SilentLobbyPWC")` through a loop variable of type Object and casts each item to String. It then walks `lobby.getPlayers()` the same way and casts each item to Player. Both sources already return typed collections, so the casts add nothing. They only add clutter and a spot where a wrong cast could creep in later. The cleanest fix is to declare the loop variables with their real types, String and Player. I'd rather do that than add extra type checks, because those would guard against a mismatch that cannot happen.

Behaviour should not change. A name with no loaded world still hits the null check and is skipped, and every player in a resolved lobby is still removed from `e.getRecipients()`. Nothing else needs to change. A test should confirm that players in listed worlds stop receiving the message, and that an unloaded world name is still ignored without error.